The row model for the sound list is called `SoundItem2`. The trailing "2" says nothing about what the type is, and it reads like a leftover duplicate. The type is a per-row snapshot of a sound entry in the sound main screen's list. It should have a name that says so, used the same way everywhere it appears, with no change in behaviour.

`SoundItem2` is a data class holding a `ZenModeInfoDO` plus the per-row flags: whether it is the current play music, whether it is playing, whether it is downloaded, and a progress value. `submitItems` in `SoundItemAdapter` rebuilds these snapshots on every call. The adapter is a `BindingListAdapter<SoundItem2>`, its `AsyncListDiffer` and `sourceItems` are typed on it, and `bindItem` and `submitItems` take it. I am renaming the class to `SoundListItem` and moving its file to match. I could keep a typealias for the old name, but a clean rename leaves one name to search for.

The rename touches every user, so each one has to follow. That means `SoundItemDiffCallback`'s type parameter and both overrides, `SoundCategory.items` and its constructor, `SoundMainFragment.mSpCurrentSoundItem` and the scroll loop, the construction site in `SoundMainViewModel`, the iterators in `MultiTask`, and the casts in `LambdaDispatcher`. The casts are the risky spot: a stale `(SoundItem2)` cast will simply fail to compile, so the build finds any I miss. Local variable names such as `soundItem2` can stay as they are, since only the type matters. Field names and the constructor argument order stay the same, so the diff callback's equality logic and the adapter's flag derivation are untouched. A compile plus the existing list behaviour, with play state, download progress and the diff rebinding rows, is what a test should confirm is unchanged.